After a QQ or WeChat sign-in, the saved login keeps whatever account name and password happen to be typed in the login form, which may be nothing or an unrelated account. A login made right after registering saves the form's contents rather than the new account. The stored account should match how the user actually signed in.

Today onLoginSuccess reads accountInput and passwordInput and always copies them into the LoginUser through setPassWord and setAccountName before UserPreferences.saveLoginUser, whatever the loginType is. For QQ or WeChat the form plays no part in the sign-in, so this stores stale or empty values. I will guard the copy with loginType == LoginPresenter.PASSWORD_LOGIN. setLogType and recordLogin still run for every type. For a social login the two fields then keep whatever the server's LoginUser carries, probably null.

The registration return calls presenter.login(userName, passWord) directly, but the form is still empty. I could pass the account and password through the presenter into onLoginSuccess, but that would change the LoginView interface. Instead I fill the two inputs before calling login. This also shows the user the new account. One edge case: onLoginSuccess trims the field text, while login receives the untrimmed strings.

A test should check three things. A QQ or WeChat success must not pick up typed text. A password login must save the typed account and password. A successful login after registration must save the registered account.